Screens that start a fiat deposit or withdraw each call the general exchange-creation call on the fiat manager directly. Each one repeats the same plumbing: the app link, the current username, the pair id, choosing the receiver, and turning the request result into something usable. The withdraw path also has to check separately that payment parameters came back. I want a deposit entry point and a withdraw entry point on the manager that return plain Kotlin results, so callers stay short and behave the same way.

At present FiatManager offers createExchange. It takes a redirect link, the username, the pair id, the amount and receive amount, the receiver, the useReceiveAmount flag, the private key and optional pairInfo. It returns a RequestResult, either Success with an ExchangeInfo or Error with a message string. The code just before it catches exceptions, logs them, and returns RequestResult.Error with the network error resource string. A caller has to build all of those arguments and then branch on the sealed result. For a deposit the receiver is the current user. For a withdraw it is an external wallet, and only the paymentParams on the returned ExchangeInfo matter.

I'll add two thin suspend wrappers, createDeposit and createWithdraw, that take a Context and use it to resolve R.string.app_link_short. Each reads the username from getUserManager().currentUser with a non-null assertion, so it will throw if nobody is logged in. That is probably acceptable because these flows need a session, but it deserves a look. Both return kotlin.Result, and an Error becomes a failure wrapping Exception(result.error). When a withdraw succeeds but paymentParams is null, it becomes a failure carrying the network error string. The order is unusable without those parameters, so reporting success would mislead the caller. I'm keeping createExchange as it is and layering on top of it, so any existing callers are unaffected.

Callers can move over to these wrappers afterwards. Tests should check three things. Deposit passes the username as both sender and receiver. Withdraw passes the given receiver. A withdraw with null paymentParams gives a failure, and error messages are passed through unchanged.